The image helpers misbehave in a few ways. Asking for a bitmap bigger than the photo crops past the decoded bitmap's edges, and that throws, so small photos can't be loaded at a large requested size. The reducer reports the output path even when the JPEG was never written, for example when the target folder is missing, so callers go on to use a file that doesn't exist. Streams leak when a copy or write fails, and the blur helper never releases its RenderScript objects. A small photo should load at its own size, a failed write should yield an empty string, and resources should be freed on every path.

In the path-to-bitmap helper, the photo is decoded with downsampling and then passed to Bitmap.createBitmap with the requested width and height, starting at 0,0 with the rotation matrix. The comment already warns that those sizes must fit inside the decoded bitmap. Nothing checks this, though, so an 800 by 600 photo requested at 1280 by 1280 throws. I'll clamp each dimension with Math.min against decodeFile.getWidth() and getHeight(). That keeps the crop origin and the matrix as they are. Only a request larger than the bitmap changes: it now returns the whole decoded image instead of throwing.

In getReducedBitmapFromFile, reduceImage is set to outputFile.getAbsolutePath() before the write. The write's catch blocks only print the stack trace, so a FileNotFoundException from a missing folder, or a compress that returns false, still hands back a path to nothing. I'll set reduceImage to an empty string first and assign the real path only after compress returns true and flush completes. Both catch blocks reset it to empty. The stream moves into try-with-resources so it closes even when compress throws, which it doesn't today. An exception from close fires after the path has been assigned, but it lands in the catch for Exception and clears the path again. That matches the new rule that a failed write, flush or close leaves it empty. The empty string is different from the source path, which the method still returns for gif names and for failures before the write. The header comment needs to describe this. Callers that check the result should probably be looked at, since an empty string may not be handled everywhere.

The stream-copy helper closes its three streams only after the read loop, so a read or write that throws leaves them open. Wrapping the loop in try/finally keeps the same return of tempPath on success and closes the streams on failure. I'm not reworking it into try-with-resources, because the streams are built earlier in the method. A finally block is the smallest change that covers it.

The blur helper creates a RenderScript context, a script and two allocations, copies the result into mutableBitmap, and returns without destroying any of them. I'll call destroy on input, output, script and rs after copyTo. The bitmap already holds the pixels by then, so nothing downstream still needs those objects.

The test should pin down the two visible behaviors together. Reducing a small JPEG toward an output file inside a folder that doesn't exist should return "". Loading the same 800 by 600 photo through getBitmapFromPath at 1280 by 1280 should give a bitmap 800 wide rather than throwing. The existing gif case must keep returning the source path unchanged.